Creating a group in NovaManager sometimes never reports back: in one branch the callback gets neither success nor failure, so the caller waits forever. Also, delivering an evaluation message can crash when the built message is null, and the singleton is not safe to use across threads.

In the group-creation flow, once a non-empty returnGroupId comes back, one branch goes on to edit the group's product-count JSON. That branch reports success, or reports failure code 3333 if the JSON edit throws. When that condition is false, the code simply falls through and callBack is never invoked. I'll add an else branch that calls callBack.onSuccess(returnGroupId). The group already exists at that point, so success is the right answer, and it keeps the "groupId为空" failure for the empty case unchanged.

In deliverMessage, message.setStatus(5) runs before the null check on the result of buildJsonMessage, so a null message throws before the guard is reached. I'll move setStatus inside the null check. For the singleton, I'll mark instance volatile so that double-checked locking in getInstance publishes safely; the getInstance body itself still needs a look. Tests should cover two things: that the callback fires exactly once on every path, and that a null message causes no crash.